The date filter dialog still looks up its strings, string array, layout and view IDs through the `AppResources` holder classes (`StringRes2`, `ArrayRes`, `LayoutRes2`, `IdRes2`) instead of the standard generated `R` class in `com.talnodex.mgm`. Other screens are moving to `R` as well, including the customer news fragment, the attendance alert service and the schedule view helper. This dialog should follow so the codebase uses one consistent way to reference resources. The dialog's behaviour must stay exactly as it is: same quarter labels, mode names, picker views and button texts.

Today `DateFilterDialog` imports `com.talnodex.mgm.AppResources` and uses its nested holders in every resource lookup. Two static fields are filled once at class load from the application context. `quarterLabel` comes from `StringRes2.jidu`, and `modeNames` comes from the `ArrayRes.time_select_mode` string array. In `createDialog`, the view inflates `LayoutRes2.report_date_picker` and finds `IdRes2.date_picker`, `IdRes2.np_mode_select` and `IdRes2.np_jidu`. The positive and negative buttons take their labels from `StringRes2.queding` and `StringRes2.quxiao` through `StringResolver`.

The need is consistency. The same migration is happening in the customer news fragment, the attendance alert service and the schedule view helper, which all swap the `AppResources` imports for `com.talnodex.mgm.R`. If this dialog kept the old holders, it would be one more place tying the project to them, and dropping `AppResources` later would break it.

I'm doing a direct one-to-one swap. `StringRes2` becomes `R.string`, `ArrayRes` becomes `R.array`, `LayoutRes2` becomes `R.layout`, and `IdRes2` becomes `R.id`. The single `AppResources` import is replaced by `R`. I'm not adding an alias layer or a local constant class. The sibling files reference `R` directly, and matching them keeps the migration easy to review. The customer news fragment and schedule view helper imported nested classes like `IdRes2` on their own, but this one used the qualified `AppResources.X` form, so replacing the one import is enough.

The main risk is a name mismatch. Each name used here (`jidu`, `time_select_mode`, `report_date_picker`, `date_picker`, `np_mode_select`, `np_jidu`, `queding`, `quxiao`) has to exist under the matching `R` inner class, and I still need to confirm that in the module's resources. I'm assuming the holders mirrored the same resource names, but that is probably true rather than certain.

The static initialisers still run at class load using `SOSApplication.getAppContext()`, so the timing and the "fixed until restart" behaviour described in the comment stay the same. The lookup of the system "day" field and the `bindPickers` wiring are also untouched. Any other callers of `AppResources` in this package still need checking before the holders can be deleted.

A test should check that the dialog still shows the same things: the quarter labels built from `jidu` with the prefixes "1" to "4", `modeNames` matching the `time_select_mode` array, non-null mode and quarter pickers found in the inflated view, and the positive and negative buttons carrying the `queding` and `quxiao` text. A compile of the module already catches any missing `R` field, so the behavioural checks matter most.